When the scene is built, only tiles whose flags mark them solid get touched in the collision maps. Tiles that actually have ground, meaning an underlay or an overlay, are never opened for walking. So the path finder cannot route across ordinary ground unless something else clears the tile. Building the scene should leave every grounded tile walkable, including tiles under bridges, which map to the plane below.

Right now `build` loops over every plane and tile. It works out the target plane only when bit 1 of `tileBlockFlags` is set. Then it calls `markImpassable` on that plane, and it drops the call if the bridge shift (bit 2 on plane 1) takes the plane below zero. Nothing ever clears flag 16777216 (bit 24), so a freshly built map never marks tiles with ground as open. The fix is to also clear bit 24 on tiles where `TileUnderlays.underlays` or `ClientLoader.tileOverlays` is nonzero.

That clear needs the same bridge-adjusted plane as the blocking step, so I'll hoist the `mapPlane` calculation out of the solid check. I'll also turn the bounds check into an early `continue`, which skips both steps when the plane would be negative. A bridged tile on plane 0 stays untouched, as it is today. The ground check still reads the source plane's underlay and overlay arrays, but it writes to the adjusted plane.

A test should set ground on all of plane 0 and run `build`. It should then add walls, check that the path finder routes around them through a gap, and check that a two-tile mover cannot pass a one-tile gap.